The ad request parameter type in the embarrel.tampur package has a meaningless name, BIPOROSE. Every ad format uses it: splash, interstitial, banner and rewarded. Because the name says nothing about what the class holds, callers and maintainers cannot tell from a signature like SplashAd.load(Activity, BIPOROSE) what they are meant to pass. Public load methods and builder calls should instead use a name that clearly describes an ad request. Behaviour stays the same: the same fields are set and the same values are passed through.

SplashAd keeps its request as a field, adParams, of type BIPOROSE. The public load(Activity, BIPOROSE) accepts it. In loadUnionAd, the code builds a second BIPOROSE through its Builder. It takes positionId from its own field, copies muted, load timeout and countdowns from adParams and adds the AdsResponse through setAdsData. The class plainly models an ad request, but its name gives no hint of that. The same type threads through JkInterstitialAd, the banner loader, RewardAdLoader and BannerAdLoader, so the unclear name spreads into every public load signature.

I am renaming the type to AdRequest rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the Builder calls would still read oddly. A straight rename keeps the Builder API unchanged. The same setters are called in the same order, so only the type name moves. The same effort is renaming other unclear names nearby: AWLWORT becomes BannerLoader, and PEPTIDE and TIEMAKER become GlobalAdPreloader and PoolAdPreloader. Doing these together keeps the package consistent.

Every import of com.zennerel.talletra.embarrel.tampur.BIPOROSE has to change, along with every field, parameter and local declared with it. Nothing else in SplashAd's logic changes. That includes the activity checks in load, the syncLoad default and the dispatcher setup. Anything outside the codebase that calls load with the old type will break at compile time, so any external consumers still need a look. The compiler is the main safeguard here. A worthwhile test builds an AdRequest with the Builder, passes it to SplashAd.load, and checks that the muted flag, load timeout and countdowns survive into the request built in loadUnionAd.